The remote ad config sits in a holder class named c_2, and its fields are single letters (l, m, E, D, t, u, v and so on). Nobody reading the loader, the app code or the tests can tell which field holds the main ad network, the interstitial interval or the open-ads switch without looking up the JSON key that fills it. I want the holder and every field to carry names that say what they mean. The config keys, the default values and the app's behaviour must not change.

Right now AdsConfigLoader copies each key of an "Ads" object into a static field of c_2. select_main_ads goes into l, select_backup_ads into m, interval_intertitial into D through getInt, switch_open_ads into v, open_ads_admob into u, and on_off_native_listview into t. The tests then assert on c_2.l, c_2.E and c_2.D, and their failure messages mean nothing to a reader. The loader already documents its parsing quirks in comments, but the destination names explain nothing. I'll add one new holder class and name each field after the key or role it serves. For example l becomes adNetwork, E becomes onOffCategory, D becomes intervalInterstitial, and t becomes adsEnabled, since that field gates the ad rows in lists. Every String keeps a "" default so the offline comparisons stay safe, and the two ints stay ints.

Several tests reset the holder by reflection over getFields(), writing "" into String fields and 0 into the rest. So the new class must keep every field public static, with the same String/int types, and must add no other kind of field. The meaning of each slot must also match the old ones. A wrong pairing, for instance swapping mainAdsBanner with mainAdsInterstitial, would compile fine and quietly break the app.

Every reader of c_2 in the app code probably needs updating too, and I still have to search the project to catch them all. SplashJobsTest, StartApp, WallpaperJobsTest and AdJobsTest switch to the new names. The tests should keep pinning that the served config yields "ADMOB", "1" and 3, and that flipping switch_open_ads to "1" copies openAdsAdmob into AlienOpenAds.o.